The message handling and model classes are full of small static-analysis complaints. There are redundant ternaries returning true : false, temporary variables that are assigned and then immediately returned, and unclear or misspelled names such as code_Group, s/b parameters, and deleateRelease. These should be cleaned up without changing any behaviour, so the code reads clearly and the warnings go away.

In MessageUserGroupHandler, isForeground compares PublicActivityLifeCycleCallback.isRunningActivity() against null and then wraps that boolean in "? true : false". The ternary is pure noise, so I return the comparison directly. getResourcesUri builds the android.resource URI into a local uriPath and then returns it on the next line. I return the concatenation itself, keeping the same scheme, package, type and entry parts in the same order. The result is identical, including for whatever the Resources calls throw on an unknown id.

The same getResourcesUri pattern exists in MessageCenterReceiver, and HttpUtils builds its invite URL the same way, so I fix those in the same sweep. I also rename the misleading locals and callback parameters there and in the model classes. deleateRelease becomes deleteRelease, which means every caller has to be updated and I still need to search for them. No logic changes, so existing tests should pass untouched. A quick check that isForeground is true exactly when a running activity is present would pin down the ternary removal.